The audio cache service is cluttered with defensive checks that can never fire: null tests right after a `new`, a second test of `caches` just after it is created, an inner `oldCache != null` inside an identical outer test, null tests on `SharedPreferences` and its editor, and repeated filename and `caches` guards in the merge-and-delete branch. They make the receiver registration and cache-merge logic harder to read and hide which values can really be missing. I want these dead guards gone so the real control flow is plain. Observable behaviour for every reachable input should not change.

The code guards many values that cannot be null at that point. In `registerCache`, `caches` is assigned a fresh `ConcurrentHashMap` when it is null, and the very next line returns if it is still null. In the receiver setup, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned a `new` instance and then tested for null before `registerReceiver`. For the saver and loader that test also wraps the reset of `savingFileName` and `loadingFileName`, so the reset looks conditional when it never is. A constructor either returns an object or throws, so these branches always take the same path.

In `markNotFound`, `getSharedPreferences` and `edit()` are tested for null. I am treating both as returning an object on any normal Android runtime. That is an assumption about the platform rather than about this file, but these tests only turn a hypothetical crash into a silent skip, and nothing here relies on that.

The merge-and-delete branch has the most noise. Inside `if (oldCache != null)` there is a second `if (oldCache != null)` around the callback assignment, the merge, the switch of `currentMap` and the re-registration under `currentFileName`. I flatten that block one level and keep the statements in the same order. The outer condition also checks `filename != null && filename.length() > 0` before comparing it to `currentFileName`. Before I reduce it to `!filename.equals(currentFileName)`, I still need to check that `filename` is read and validated earlier in that receiver. If it can arrive null from the intent extra, this change turns a skipped branch into a crash. The same applies to the guard on `caches.remove(filename)`. `caches` is probably non-null there because `findCache` just returned a cache, and that probably means it read from `caches`. I should also confirm the filename check I am dropping from that guard is covered by the earlier one.

At the updater intent, `intent != null` guards `putExtras(intent.getExtras())`. I expect `intent` is already dereferenced earlier in that method, which would make the guard dead, but I need to look at the surrounding method to be sure. I also need to remember the nearby comment: the copied extras carry AUTOPLAY and AUTOPLAY_INTENT, which `AudioCacheUpdaterReceiver` reads back, so the copy has to keep happening.

I am removing the guards instead of turning them into assertions or logging, because they say nothing useful. If one of these values ever were null, a prompt exception would be more honest than quietly skipping receiver registration or leaving a stale cache entry. The `if (cache != null)` put-or-remove logic in `registerCache` stays, because there null carries meaning. The `filename` emptiness guards at the top of `registerCache` and `markNotFound` also stay.

No other file needs to change. Tests should cover these behaviours:
- After the receivers are set up, all four are registered, and `savingFileName` and `loadingFileName` are empty strings.
- The merge-and-delete path leaves `currentMap` pointing at the old cache, which carries merged entries and both callbacks.
- That cache is registered under `currentFileName`.
- The merged file's entry is gone from `caches` and it is marked not found.
- When `filename` equals `currentFileName`, nothing is merged or deleted.
- The updater intent still carries the original autoplay extras along with the filename, key and path.